The chat wall test checks that incoming messages show up, that search filters them, and that cancelling search brings them back. It never tests deleting a conversation, and the user-facing "Delete Chat" action is wanted under test. A failure at the first wait also says nothing about what the list actually showed.

Today the test wraps `StartApp.until(...)` in `assertTrue` with no message. When the first wall check times out, the failure gives no hint of what `rows(list)` rendered. I want to keep the wait but assert afterwards with `rows(list)` as the message, the same way the later checks in the test already do. Then a mismatch, such as a wrong count or a different first row, is readable. I assume `until` just returns a boolean and polls, so calling it without asserting on its result is harmless.

Then I want to cover removing the dialog. After search is cancelled and `loaddialogs()` has run, I plan to long-press the first row through `getOnItemLongClickListener()` at position 0. I'll confirm "Delete Chat" via `QuickBlox_ChatActivityTest.choose` and wait until the list is empty. Deletion may go through QuickBlox asynchronously, so waiting is better than asserting at once. The empty-string check pins down that the single dialog is fully gone, not just hidden behind a search filter.